Every place that turns a device response into a packet object repeats the packet type twice: once in the TypeToken and again as an explicit cast. The same redundant casting shows up on view lookups. This is noise that linters flag and that hides the real logic. I want these call sites to read cleanly, with no change in how responses are parsed or handled.

In this base activity the mode, photo and video handlers each build a TypeToken for ModeControlPacket, PhotoPacketW or VideoPacketW. They pass its Type to mResponseResult.convertData and then cast the result to that same class. The cast only restates what the TypeToken already says. Dropping it works only if convertData infers its return type from the assignment target, so I need to confirm that its signature in ZResponseResult is generic, or make it so, before these call sites compile. Other activities use the same pattern: GeneralSettingsActivity, DeviceVideoFilesActivity, ChangeDeviceWlanActivity and LiveWindowVideo. I am cleaning them together, along with the findViewById casts, which the generic lookup makes redundant.

Behaviour should be identical. A null result still reaches the existing null checks unchanged, so an unparsed reply is still ignored, except in the LiveWindowVideo battery handler, which has no null check. A type mismatch would still fail at the assignment, as the explicit cast did before. I am not changing the TypeToken construction or any branching. A test should pin down that each handler still receives a correctly typed packet from a valid reply and that each handler with a null check still skips a null one. A full build should also confirm there are no remaining unchecked-cast or redundant-cast warnings at these sites.